The download listeners build their report string through a helper whose class and method names are unreadable: `u303c_2` and a method named with a single angle-bracket-like character. This makes the success and failure reporting paths hard to read, search and maintain. The helper should have a clear, descriptive name. Every caller should use that name, and reporting should behave exactly as it does now.

In QuateTorVideoDownloadListener, onSuccess and onFailure each build a StringBuilder-like prefix. The prefix is "&onDownLoadSuccess=1&taskId=" or "&onDownLoadFail=1&taskId=", built through androidx.core.content.u303c_2's oddly named method. The result goes to ScreenHelpers.reportAndGetActivity together with the taskId, the current activity and the tag "shareVideo". The adapter is then updated on the UI thread. The only problem is the name: nobody can tell what the helper does or find it easily. It returns something with append and toString, as its use in SaveVideoCallback2 shows, so it is probably a StringBuilder factory.

I am renaming the class to TextAndListHelpers and the method to newBuilder. I am doing this at the definition and at every call site, not by adding a wrapper, so that the unclear name is gone entirely. The same call appears in DownloadResultCallback, VideoDownloadListener, TrailerVideoDownloadCallback, MivoViaScheduleActivity, SaveVideoCallback2, ShareVideoCallback and probably other places, so I will search the whole project to catch every one. The prefixes, the tags ("shareVideo", "saveVideo", "saveVideoToPhone") and the UI updates stay the same. A test should check that the reported string is still the prefix followed by the taskId.